The node definitions serialise to Parcel through more than one helper: some go through parceling.ParcelSerializer, others through Parcels.ParcelSerializer. This is confusing and makes the parcel format harder to keep consistent. TokensNode and its siblings should all go through one shared parcel helper, with the same round-trip behaviour.

Today TokensNode.Definition writes its Parts.Definition with ParcelSerializer.writeValue(parcel, i, mParts) and reads it back in CREATOR with ParcelSerializer.readValue(parcel, Parts.Definition.class), then casts the result. MemberNode, TagNode and StructLiteralNode use the same parceling package. ClosureNode, FunctionNode, LiteralNode and CollectionLiteralNode use a differently named Parcels.ParcelSerializer. I want every node on a single helper, so I move TokensNode to its single-object read and write pair, readParcelable and writeParcelable. These keep the flags argument and the Parts.Definition.class hint, so the call sites barely change.

The key point is symmetry. The writer and the CREATOR must switch together, or an old-format write would meet a new-format read. I also need to check that the new helper handles a null mParts the way readValue did. This probably needs a look in the helper rather than an assumption. The other nodes' imports and calls change in the same pass. A test should parcel a TokensNode.Definition, rewind the parcel, recreate the definition through CREATOR and compare the parts.